The image, sound, file and video message beans each declare their own download-callback interface with the same three methods: progress, success and error. Each also builds its own identical adapter from the IM SDK's download callback. That is four copies of the same code to keep in step. The media types should share one callback shape and one forwarding path. Callers that implement or pass the existing per-type callback types must keep working unchanged.

Right now MessageSoundBean's download method passes an anonymous V2TIMDownloadCallback to getSoundElem().downloadSound. That callback unpacks V2ProgressInfo into current and total sizes and relays onSuccess and onError to SoundDownloadCallback. The image, file and video beans carry the same block word for word. The only differences are the SDK call (downloadImage, downloadFile, downloadSnapshot) and the name of the nested interface. I'm adding one top-level interface in the entity.im package with the three methods and a static forward factory that returns the SDK adapter. Each bean then makes a single call to it.

I'm keeping SoundDownloadCallback and the other per-type interfaces, now empty and extending the shared one. Deleting them would break every caller that names them, and keeping them costs nothing. The method signatures still take the per-type type, so they can still be passed as arguments and implemented as before. Once the adapter moves out, each bean's V2TIMDownloadCallback and V2TIMElem imports become unused, so I'll drop them. The early return when the message or its sound element is null stays as it is. A test should check that progress sizes, success, and the error code and description reach the caller unchanged through the forwarder.